When a dApp sends two requests within the same millisecond, the second one replaces the first in the pending-request table. The first caller then never gets an answer. Every request needs its own id that still matches the wallet's reply. The logs also print the full decrypted wallet messages and connection responses, which is far more than anyone needs for debugging. They should only say that a message arrived and which method it carried. Finally, if disconnect fails partway, the websocket stays open. A failed disconnect should still shut the socket down.

Right now `sendRequest` builds `requestId` from `System.currentTimeMillis().toString()` and uses it as the key in `pendingRequests`. The comment there already admits that a second request in the same millisecond overwrites the first entry. The continuation that sends requests builds its `requestTag` the same way, and that tag is both the map key and the `DAppRequest` id. Two quick calls therefore share one slot, and one `CachedRequestInfo` with its callback and deferred is simply lost.

My fix is a single `AtomicLong` on the manager, seeded with the current time, that both paths call `incrementAndGet()` on. It has to be shared: if each path kept its own counter, the two paths could hand out the same number. Starting from the clock keeps the ids numeric strings of the same shape as today. It probably also keeps them from repeating values a previous manager instance handed out. A UUID would also be unique. But the id travels to the wallet as the request id, and I'd rather not change its format without checking what the wallet side accepts. The atomic increment stays correct when several coroutines send at once.

The logging is the second problem. The message handler logs the decrypted plaintext at info level and then the whole deserialized `WalletResponse` at debug. The connection path logs the decrypted connection response, and the separate connect-response lambda does the same. I'll replace these with messages that give only the topic, the `request.method`, or the fact that decryption happened. That is enough to follow the flow without dumping payloads, including account data, into logcat.

In `disconnect`, the catch block only logs the error and completes `disconnectJob`, so an exception leaves the socket running. I'll call `networkUtils.stopWebSocket()` there too. The `finally` block still clears session information. I still need to check whether `stopWebSocket` copes with being called when the socket is already closed. The exception might come after the normal path has already stopped it. The new websocket test, which restarts after a server-side close, suggests that stop and start are meant to be repeatable. While I'm here, I'll also fix the comment in the account-name rewriting. The chainIds there are read from the addresses and follow them, so "chainIds stay as ids" is misleading.

Tests should cover these points. Two requests issued back to back must get distinct ids, both entries must sit in `pendingRequests` together, and each callback must resolve from its own reply. The continuation path must draw from the same sequence as `sendRequest`. A disconnect whose body throws must still end with the websocket stopped and `disconnectJob` completed.